The offer details screen leaves the shared action bar in a bad state. It hides the up arrow and keeps showing a custom view that belongs to another screen, such as the offers tab's location bar. Users need a working up/home button and a toolbar that does not carry over another screen's custom content.

Right now OfferDetailsFragment sets up the support ActionBar with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). Showing custom views is wrong here because the action bar is shared. OffersTabFragment installs its location bar layout as the custom view, so any custom view already on the bar probably stays visible on the details screen. The up affordance is also off, so the user gets no back-navigation arrow. The OffersActivity logo handling is also moving from setLogo to setIcon, so I want this screen's flags to be explicit rather than left over from whichever screen ran before.

I plan to turn custom display off and leave the title hidden. I will turn on both setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the home area shows the up indicator and can be tapped. I am dropping the explicit setDisplayShowHomeEnabled call. I still need to check where the home click is handled, probably in onOptionsItemSelected on the host activity. A test should check two things on the details screen. The custom location view must not be shown, and the up indicator must be present and work.